MultiFitActivity matches the photo-picker result and the filter, adjust and glitch menu tags against bare numbers (52, 100, 101, 102). These values must match the ones the add and filter menus use when they start the picker or open a tab. If a menu's value changes, the activity silently stops reacting. The activity should take these values from the menus that own them, with no change in behaviour.

In onActivityResult the activity treats requestCode 52 as the multi-image pick result. It reads the ClipData and hands it to multiFitAddMenu only when resultCode is RESULT_OK, data is non-null and the menu exists. In the tag dispatch, 100, 101 and 102 each lazily create multiFitFilterMenu, call open(tag) and pass it to menuManager. These numbers are duplicated knowledge. The picker is probably launched from MultiFitAddMenu with its own request code, and MultiFitFilterMenu probably switches on the same tags inside open(tag). Nothing ties the activity's literals to those values.

I'll point the checks at the menus' own values: MultiFitAddMenu.REQUEST_PICK, and MultiFitFilterMenu.TAG_FILTER, TAG_ADJUST and TAG_GLITCH. Only this file changes, so I need to confirm those constants already exist with the values 52, 100, 101 and 102. Otherwise behaviour shifts. I'm leaving the three near-identical filter branches as they are rather than merging them. This is a naming cleanup, and the other tags, such as 4 for the store, are outside its scope. A test should check that a result with the pick request code still reaches multiFitAddMenu, and that each of the three tags still opens the filter menu with the matching tag.